HeaderValue does not compile: its constructor calls super() after a statement, and findValue compares entry names through LongParser.textEquals, a helper that should not own generic text comparison. The class should build again and keep its case-insensitive lookup by entry name.

The HeaderValue constructor first runs entries.getClass() so a null list fails fast with a NullPointerException. It then calls super() explicitly, and a constructor may not do that after another statement. The call does nothing here, because the superclass constructor runs implicitly anyway, so I drop it and keep the null check and field assignments in their current order. The name argument stays unchecked, as the comment says.

In findValue, the loop walks the entries from i up to last and returns the value of the first entry whose name matches key ignoring case. It currently uses LongParser.textEquals, which ties header lookup to a number-parsing class. I switch to StringsKt.equals with ignoreCase true, the standard Kotlin string comparison, and update the doc comment to match. I still need to check whether textEquals has other callers before removing it. A test should pin down three things: a mixed-case key finds the first matching entry, a missing key or empty list returns null, and a null entries list throws.